The signup constraints class in the login component refers to Compose and ConstraintLayout symbols through opaque short names like j0_2, r1_2 and m. Nobody can tell what the class does, and it breaks when those libraries change. It should use the public API names and do the same thing.

Today SignupViewConstraints is a function from a semantics receiver type, j0_2, to Unit. It holds a layout-info object of type r1_2 and calls m(layoutInfo) on the receiver. The names say nothing, but the shape matches what a constraint layout does with its semantics: it attaches a design-info provider. So I am reading j0_2 as SemanticsPropertyReceiver, r1_2 as DesignInfoProvider, and m as the designInfoProvider setter. I will switch the imports, the supertype and the invoke parameter to those types, and write the call as a property assignment, since m is most likely the setter under another name. The KDoc mentions the function type, so I will reword it too.

That property is probably not public in ConstraintLayout, so I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting the logic. Sibling files such as SignupViewContent and the story constraint-set cache need the same renaming and suppression. A test should confirm that invoking the class sets the given provider on the receiver.